The server-job tests repeat the same Robolectric boilerplate, and so do the My-tab and main-screen tests. Each one launches the main screen twice by hand and reads the latest toast through the shadow. Each clicks an alert button and then idles the looper. Each opens a web page activity and digs its WebView out of the fragment container. Every file keeps its own private copy of these steps, and the copies have started to drift. The tests should read as plain user actions built on one shared set of steps in the common test base. Their behaviour and coverage should not change.

Today this test class keeps a private main() that calls launch(new Intent()) once, throws that activity away, and returns the second launch cast to DQMainActivity. The main-screen test has its own main() doing the same double launch. It also has a static web(Activity) that fetches the fragment at R.id.tc_simple_container and passes it to webViewOf. The My-tab test builds a DQWebViewActivity intent inline with a WEBVIEW_URL extra. Toasts are read through ShadowToast.getTextOfLatestToast() everywhere. Confirm dialogs are handled with ShadowAlertDialog.getLatestAlertDialog(), then getButton, then performClick, then usually idle(0). The pattern is the same in each file, only spelled a little differently.

The fix belongs in the shared base, since every file already extends it. Adding small helpers there lets each file drop its private copy. launchMain() keeps the current double-launch behaviour, so the main screen under test is the same one as before. nextStarted(activity) wraps getNextStartedActivity. toast() and alertText() read the latest toast and dialog message. clickAlert(button) presses a button and then idles, the way the old code did by hand. openPage(url) starts the web page activity for a URL. A webViewOf overload takes the activity itself and does the fragment lookup. The main-screen test assigns openPage's result straight to DQWebViewActivity, so openPage has to return that type (or a generic one) and not a bare Activity. I could leave each file's helpers in place and only tidy them, but that keeps the duplication that caused the drift.

The favourites test still needs getNextStartedActivityForResult().intent, because the tab button starts login for a result. That call stays as it is. The newer-version test still reads the latest alert dialog directly, because it inspects the dialog object and not only its message. With every ShadowToast.getTextOfLatestToast() call replaced by toast(), the ShadowToast import in this file becomes unused and goes. ShadowAlertDialog is still used, so its import stays.

The base is also gaining a wrapper around TCApplication.TC_ASYNCTASK_THREAD_POOL_EXECUTOR. It counts tasks that have not finished, probably so settle() can wait until the app's background work is really done and stop guessing with idle time. That matters for the upload test. The old assertion that getUploadCount() equals before + 1 is redundant, because the path is already asserted to start with "uploads/" + (before + 1) + "_". That path check only holds if exactly that upload happened, so I drop the separate count check. The MD5 check that the file was uploaded as picked, not compressed, stays.

Edge cases to watch: clickAlert must idle after the click. The coupon test checks right away that the UID is null and the count text is empty, and the old code idled before those checks. The ad test calls launchMain() a second time after turning the ad off. That has to give a fresh main screen, as the old main() did. The login test expects specific Chinese toast texts after failed code requests run inside the stub's failure block. toast() must return the text of the latest toast, and not the first one or a CharSequence that compares unequal to a String.

No new test is needed. The aim is that every existing test in this class and its sibling classes still passes unchanged in meaning. The double launch, the idle after dialog clicks, and the upload path and MD5 checks are what pin that down. If any assertion starts failing after the switch to the shared helpers, the helper is the thing to fix, not the test.